The view classes carry small bits of cruft that make the code harder to read. In the game container view, the result of findViewById is cast to Button even though only setVisibility is called on it. The banner ad local is named mAdView, a member-field prefix, even though it is a local variable. This is a readability cleanup with no change in behaviour, done as part of a wider naming and cast tidy-up across the view layer.

In onPlayerChanged, the code casts findViewById(R.id.player_button) to Button and then only calls setVisibility on it. That method exists on View, so the cast adds nothing and would only fail if the layout's view type ever changed. I'll drop the cast and call setVisibility on the returned view directly. The runtime effect is identical: the player button still becomes INVISIBLE, and triggerPurchaseDetectionIfNeeded still runs afterwards.

In the ad-showing branch, the local AdView is named mAdView. The m prefix suggests a field, so a reader could go looking for one. I'll rename it to adView at every use: the setAdSize, setAdUnitId and loadAd calls, and the addView call into adContainer. The layout params, the 1 dp top margin and the guard conditions (lastKnownWidth == -1, adInitialized, !isAdsShowing()) stay as they are.

Nothing here needs a new test, since behaviour is unchanged. A UI check that the player button hides on player change and that a banner is added to adContainer would still cover it. The same kind of cleanup (dropping findViewById casts, replacing unclear local names) is going into sibling views, and I'll keep the style consistent with them.